The system message screen uses Java 8 lambdas for its long-press delete handler, and the project has to build without lambda syntax, as do the other screens being brought in line. Keep the behaviour exactly as it is today: a long press on a message row asks "确定删除这条消息吗?", confirming deletes that message, cancelling just closes the dialog, and presses on header rows or out-of-range rows are ignored.

Right now the list view's long-press listener is a lambda. It turns the clicked position into an entity index by subtracting the header view count. If the index falls below zero or at or past the size of myMessageEntities, it returns false. Otherwise it builds a two-button NiftyDialogBuilder through DialogBuilder.twoBtnDialogBuilder, passing `this`. Button one dismisses the dialog and calls delMsg with the entity's id and index, and button two only dismisses. It then returns true. The two button handlers are lambdas as well. All three have to become anonymous classes so the file builds without lambda support, probably because of the source level the project compiles at.

I'm writing the listener out as an AdapterView.OnItemLongClickListener and both dialog handlers as View.OnClickListener, which means importing AdapterView. One real trap is `this`: inside a lambda it meant the activity, but inside the anonymous listener it would mean the listener. So the dialog's context has to be SystemMessageActivity.this. The fragment version already passes `activity`, so it doesn't have this problem. The captured values, index and dialog, are already final, so the inner classes can use them as they are.

The logic stays the same in every way. The header offset, the exact bounds check, both return values, and the delMsg arguments are all unchanged. A test should cover four things: a long press on a header row returns false and shows no dialog; a long press on a valid row shows the confirm text; confirming calls delMsg with the matching id and index; and cancelling leaves the list alone.